The "stopped but engine running" (停车未熄火) report screen misbehaves in several ways. A failed "load more" request can make the next load skip a page. Re-sorting from a column header, or going back to an earlier drill-down level, does not restart from the first page. Load-more is offered in drill-down modes where it should not be. The back history can end up holding the live, changing search condition instead of a snapshot of it. The superior-department column shows a department ID instead of a name. The screen can crash when no stored login is present. The report should page, sort, navigate back and display correctly.

Paging is driven by mPageIndex. In onFailure the code cancels the progress dialog and shows "无法获取数据", but the index has already been advanced for a load-more request. So after a failure the next scroll asks for the page after the one that never arrived, and rows get skipped. I'll decrement mPageIndex in onFailure only when mode is LOAD_MORE. For a refresh the index is reset anyway, so the failure handler can leave it alone there.

Two other entry points also need a reset. The table-header click listener sets the order-by field and the up/down direction, then calls getData with FORWORD and REFRESH. The back handler reads the second-to-last entry of historySearchBeans and calls getData with BACK and REFRESH. Neither one resets mPageIndex. Both replace the list with a new adapter, so a leftover index from earlier scrolling would request the wrong page. Setting mPageIndex = 1 right before each of those calls fixes it.

The history bug is quieter. In both places that record the previous query, the code builds a fresh `bean` and copies the end time, order-by and direction into it. Then it pushes mSearchBean itself instead of `bean`. Every later change to mSearchBean, such as a re-sort, therefore rewrites what the history remembers, and going back does not restore the earlier state. I'll push the copied `bean` instead. I'll also copy the mode, because the adapter and the load-more logic depend on it and the copy currently drops it. I should look at whatever fills the other fields of `bean` before these lines, to be sure the copy is complete.

In the REFRESH branch of the list setup, setCanLoadMore is always true. Only mode 0 is a paged list, and the other modes are drill-down views where load-more makes no sense. I'll pass `mode == 0` instead. I still need to check that mode 0 is really the only paged level.

In the request parameters, Utils.readOAuth can return null, for example after the stored session is cleared. The code then reads `bean.companyId` and throws a NullPointerException. I'll guard the put so companyId is only added when the bean exists. I'm choosing not to redirect to login here. Whether the server accepts a request without companyId probably still needs a look.

In the JSON parsing, the "surdeptname" pair is filled from the "dept_id" field. That puts an ID in a column meant for a name. I'll read "dept_name" instead, which is the field the "deptname" column already uses. Whether the payload has a separate field for the superior department's name is worth confirming.

A test should cover several cases. A failed load-more followed by a successful one should request the same page again. Sorting after a few loaded pages should request page 1. Going back after a re-sort should restore the earlier order, direction and mode. Load-more should be enabled only when mode is 0. A null OAuth result should not crash the request. The superior-department column should render text, not an ID.